In the notifications screen, a list that reloads after its product names arrive shows every notification, even when a product filter is active for that tab. Separately, "mark all as read" can update the wrong tab's cached list if the user switches tabs before the server responds. Both tabs should stay consistent with the user's filter and action.

When the product-name lookup finishes, the view model sets the loading state to Done and then pushes the whole notificationList into _notificationTabValue. That ignores the filter the user picked for that tab. I want to choose recentFilterType or historyFilterType based on isRecentList. If that value is not DEFAULT_PRODUCT_CODE, I keep only the entries whose productId equals the filter converted with toInt(). Otherwise I emit the list unchanged. This probably matches how filtering is applied elsewhere in the class, but I still need to check that. It also means a non-default filter value has to be numeric, or toInt() will throw. A test should select a product filter, let the names load, and check that only matching items are emitted.

In updateAPIStatus, the success branch reads tabName when the response comes back. If the user has switched tabs by then, the mark-all update lands in the other tab's raw list. I'll capture tabName into a local value before launching the coroutine and switch on that value instead. The existing comment says the opposite of the new behaviour, so I'll rewrite it. A test should start a mark-all on the recent tab, change tabName before the response resolves, and confirm that rawRecentList is the list that gets updated.